In the weather radar fragment, the local variable names make the code hard to read. The time-formatting helper uses placeholders like temp1 and temp2 and a misspelled "moth" for the month. The radar URL loader uses "picturl" with C-style array syntax. Please give these clear, correctly spelled names so the parsing and loading logic is easy to follow. The behaviour must stay exactly as it is: the same formatted time string and the same data handed to the UI.

formatTime takes a radar image file name such as Z_RADA_I_Z9560_20130929081226_O_DOR_SAD_CAP.PNG. It splits the name on underscores and takes the last segment. It cuts that segment at the first dot, then slices the digits into year, month, day, hour and minute and rebuilds "yyyy-MM-dd HH:mm:00". The names temp1 and temp2 hide what each value is, and "moth" is a typo. I am renaming them to lastPart, stamp and month. The substring indexes 0–4, 4–6, 6–8, 8–10 and 10–12, the separators and the literal "00" seconds all stay as they are. One thing I notice is that with the sample name, the last underscore segment is "CAP.PNG", not the timestamp. The helper's output therefore looks questionable, but this is a rename only, so I leave that logic alone and flag it for a separate look.

In the runnable's run(), picturl is declared as "String picturl[]". I am switching it to "String[] pictUrls", the usual Java style, and using the new name in the print loop and in bundle.putStringArray. The "pict_arr" key, GET_PICT_URL and the handler flow stay the same, so no other code needs to change. All of these names are locals, so nothing outside these methods refers to them. The compiler is enough to verify this. If there is a test, it should pin formatTime's output for a fixed input and check that the same array arrives under "pict_arr".